Three camera behaviours need fixing. Reading the flash mode on a camera that has not started a preview fails instead of reporting off (0). Tapping to set an exposure point only affects a single frame: metering then drifts back rather than staying on the chosen point. Asking for a frame rate such as 24 gives 30 even when the camera advertises an exact 24 fps range, because wider ranges are favoured too heavily. Callers should get 0 for flash before preview, exposure that keeps metering on the point, and the closest advertised rate.

Today `flashMode` switches on `photoBuilder.get(CaptureRequest.CONTROL_AE_MODE)`. That builder only exists once a preview has started, so on a freshly discovered camera the call fails. A guard that returns 0 when `photoBuilder` is null fits the existing convention, where OFF and plain ON already report 0. It also matches what the method's comment will promise. In the test I add a `flashMode()` check of 0 next to the other default assertions on a camera that has not been started.

`setExposurePoint` builds the 300x300 AE region into `previewBuilder` but sends it with `captureSession.capture`. That applies it to one frame, and the ongoing repeating request keeps its old metering. Resending the built request through `setRepeatingRequest` makes the region stick. The alternative the old comment suggests is leaving it in the builder for the next rebuild, but that does nothing until some unrelated event restarts the request. To check this I need to see which request actually became the repeating one. Robolectric's `ShadowCameraCaptureSessionImpl` can be subclassed as a shadow on the hidden `CameraCaptureSessionImpl` class, recording the last `setRepeatingRequest` argument before delegating. I enable it with `@Config` on that one test only. The field is static and just holds the most recent request. Starting the preview probably sets one too, so I read it after `setExposurePoint`. For the centre point (0.5, 0.5) I expect `CONTROL_AE_REGIONS[0]` to be the rect 1850,1350 to 2150,1650. That is the 300x300 box around the centre, which probably reflects the active array size the test cameras advertise. Because it sits well inside the array, the left/top clamping does not interfere.

In `setFrameRate`, the score is `|value - upper| - (upper - lower)`, so width is subtracted outright. For 24, [15,30] scores 6 - 15 = -9 and beats the exact [24,24] at 0. That is why the test currently asserts 30 with an explanatory comment. I switch to plain distance from the upper bound, with width used only to break ties. For 30, [15,30] still beats [30,30], which keeps the existing preference for wide ranges where it matters. The test's expectation for 24 becomes 24 and the stale comment goes away, while the 60 case is unaffected.

I also update the comments in the camera class so they describe the new behaviour rather than the old capture and scoring.